The trade settings save handler switches back to the main canvas in two places: in its parse-error path and again after the save block. Each screen change should happen in one place, and behaviour must stay the same: bad numbers change and save nothing, and the form still closes.

Today commandAction declares count and limit outside a try. If either parse throws NumberFormatException, the catch sets the display to MainCanvas.instance and returns early. Otherwise it assigns tradeName, tradeCount and tradeLimit and calls saveSettings. The code after the save branch, which the comment says returns both Save and Exit to the main canvas, probably already does that same switch, so the catch repeats it. I'll move the parsing, the three assignments and saveSettings into the try body, declare count and limit there, and leave the catch empty so control falls through to the shared return. The same restructuring is being applied to the PK settings forms.

The key edge case is partial input. If count parses but limit does not, nothing may change. That still holds because both parses come before any assignment, and tradeName is also set only after both succeed. A test should enter a non-numeric or empty limit and check three things: the name, count and limit keep their old values, saveSettings is not called, and the display still returns to the main canvas. With valid input, all three values should be stored and saved.